The side menu screen no longer matches the rest of the app. The shared profile view, the latest-episode screen, the notification screen and the side menu's layout binding have been renamed elsewhere, and this fragment still calls them by their old names, so it stops building. It should work exactly as before: the profile image shows the user's picture, nickname and colour; the two menu entries still open the latest episodes and the notifications; and the one-time notification tooltip still fades in and out once and stays hidden afterwards.

Right now SideMenuFragment uses the old names throughout. It fills binding.profileImage with setProfile(imageUrl, nickname, bgColor). menuLayout1 opens the latest episodes through LatestEpisodeFragment.open(activity), and tabLayout5 builds its screen with NotificationFragment.newInstance() before passing it to MainActivity.showFragment. The tooltip logic works entirely on binding.idNotificationTooltip. It returns early if that view is already VISIBLE, stores CLOSE_NOTIFICATION_TOOLTIP, makes the view visible and fades it to alpha 1 over 1000 ms. A later fade to 0 over 1000 ms then sets it GONE. If the flag was already stored, the view is simply set GONE.

The cause is outside this file. The profile view now exposes bindProfile. MyInfoFragment already calls binding.profileImage.bindProfile with the same three arguments, so this is a rename with the same signature. The latest-episode screen now opens through showInMainActivity. The notification screen is built with create(). In the generated binding for this layout, the tooltip view is now contentLayout. Nothing about behaviour needs to change. I only need each call site to point at the current name so the fragment compiles and acts as it does today.

Most of this is a one-to-one substitution, with one exception. The old open(activity) accepted the fragment's activity, which can be null. The new entry point probably wants a non-null activity. I could force it with !!, but the handler first calls dismissFragment(), and the fragment can be detached by the time the click is processed. So I will wrap the call in activity?.let: when there is no activity, nothing opens and nothing crashes. The notification path already guards itself with a safe cast to MainActivity, so only the factory name changes there.

For the tooltip, every reference has to move together. That covers the visibility guard, the first visibility set, both animate() chains, the GONE inside the fade-out listener, and the else branch. If one reference is missed, the early return checks a different view from the one being animated, and the guard against stacked fades quietly stops working. I also need to check that contentLayout in the binding really is the tooltip container and not a larger content area. The name is generic, and hiding the wrong view would blank part of the menu. The other fragments are getting the same binding-name updates, so this is probably one coordinated rename across layouts and shared classes.

A test should pin down four things. First, opening the menu with the flag unset makes the tooltip visible and stores the flag. Second, a second call while it is visible does not start another fade pair. Third, with the flag set, the tooltip stays GONE. Fourth, tapping menuLayout1 and tabLayout5 dismisses the menu and opens the latest-episode and notification screens, and tapping menuLayout1 without an attached activity does nothing and does not crash. It should also check that the profile image still receives the URL, nickname and background colour.